The order status polling loop keeps the fetched order in a one-letter variable, `r`, so its checks are hard to read. Rename the variable to something descriptive. This is part of a wider pass that gives short or vague locals in the app clearer names. The polling behaviour must stay exactly the same.

Right now `pollStatusTask` waits 3 seconds and fetches the order with `ProxyApi.getOrder` inside `runCatching`. A failed fetch skips to the next loop pass. On success it stores the order in `r` and publishes it to `statusState`. If the status is "paid" and `access` is non-null, it saves the access through `getRepo().saveInfo` and clears the pending ref. Any status other than "pending" or "paid" also clears the ref. With all of that keyed off `r`, it is hard to see which object is being checked. I'm renaming it to `fetched`, which also sets it apart from `order`, the value read at the top of the loop.

This is a rename only, so every use of `r` in the loop body has to change with it. The smart cast on `fetched.access` inside the paid branch should still work, because it is a local `val`. The other renames in this pass, such as `accountState`, `connectivityManager` and `_accessInfo`, touch their own scopes and don't affect this function. No new test is needed. Existing polling tests should still pass unchanged, covering a paid order being saved, a non-pending status clearing the ref, and a failed fetch continuing the loop.